On the Wi-Fi home screen, the status card does not update when an optimize run finishes. After the user taps the optimize button on the guide dialog and the run completes, the card should show the "已为你加速" speed-up banner with the rate the run gained. Also, when Wi-Fi is turned off and then reconnected, the signal-strength title on the card stays hidden even though the strength section comes back. The card should reflect both the finished optimization and the reconnected strength state.

WifiOptimizeActivity finishes its run by setting optimized = true, storing optimizeRate, and updating its own step text and button. The card in WifiStatusFragment lives behind it and reads those statics, but nothing tells the card that the run is done, so it keeps its old state until something else redraws it. I plan to post a ToggleHolder(true) through BusRegistry at the end of the run. The bus is probably already the way the home screen hears about state changes, and it avoids coupling the activity to the fragment or relying on an activity result. I still need to check that WifiStatusFragment is subscribed to ToggleHolder and that it redraws from optimized and optimizeRate when the event arrives.

The second issue is in the connected branch of WifiStatusFragment. That branch hides mBtnSpeedupOrOpen and makes mStrengthStatusLay and layoutStrengthStatus visible, but it never restores mTvStrengthTitle. The disconnected path probably hides the title, so after a reconnect it stays hidden. Setting it to VISIBLE next to the other two layouts fixes that.

The test resets WifiOptimizeActivity.optimized first, because the static would otherwise leak between tests. It connects to "Home" at -70, taps btn_dialog_wifi_optimize in the WifiOptimizeGuideDialog, builds the started WifiOptimizeActivity, and idles. It then checks that mTvSpeedup reads "已为你加速" and that tvSpeedNum matches optimizeRate. After that it cycles Wi-Fi off and on with DISCONNECTED and CONNECTED broadcasts and checks that mTvStrengthTitle is visible.